The DreamLandAuxiliary class works, but its parameter names are meaningless placeholders such as i, i2, i3, i4 and str. To learn what the Rect2 constructor, enable, clearIfActive, isActiveFor, loadRects and parseMvBeans expect, a reader has to trace each call. I want these parameters, and the local list that holds the parsed beans, to have names that say what they carry: coordinates and size, an owner id, a JSON payload. Behaviour must not change at all. This is only about readability, so the next person who touches the id-gating or rect-loading logic can follow it without guessing.

The class holds a list of Rect2 values, an activeId, an active flag and a specialWindow. The Rect2 constructor takes four ints named i through i4 and assigns them to x, y, width and height, in that order. The methods enable, clearIfActive and isActiveFor each take a single int i and compare it against or store it into activeId. loadRects and parseMvBeans take a String str, which is fed straight to ObjectMapper.readValue as the body for DreamLandDetailInfo. So that string is clearly JSON, and the int is clearly an owner id. The local in loadRects is called listParseMvBeans, which reads like a generated label rather than a name.

The fix is to rename. Rect2's parameters become x, y, width and height, matching the fields they set. The int parameters become id. The string parameters become json. The local becomes mvBeans, which is also how the existing debug message already refers to it. Naming the constructor parameters after the fields means the assignments have to keep the this. prefix, and they already use it, so shadowing causes no trouble.

I am not touching the loop index i inside loadRects, because there it really is an index over field. I am also not restructuring anything: not the null-or-empty check, not the clearing order, and not the rule that specialWindow is only set on a successful parse.

Since these are parameter and local renames, callers elsewhere are unaffected. Java calls by position, so no other file needs edits. I do need to make sure no doc comment refers to the old names. The existing comments describe behaviour rather than parameter names, so they stay as they are.

A test for this work should pin down behaviour, not names:
- The Rect2 constructor maps its arguments to x, y, width and height in order.
- clearIfActive with a non-matching id leaves the rects in place.
- isActiveFor returns false for a different id.
- isActiveFor returns the active flag for the matching id.
- loadRects with unparseable JSON leaves an empty list while still marking the state active.

If those tests pass both before and after the rename, the change is purely cosmetic, which is the goal.